The create-playlist screen has confusing names. The AdMob interstitial field is called mInterstitialAd1, as if a second one existed, and the ad request inside requestNewInterstitial is called adRequest2. The listener on the save button is called mOpenClicked, but the button creates and saves a playlist and opens nothing. Anyone reading the save path has to work out that these names are wrong. I want the names to say what the objects are, with no change in behaviour. The ad fallback and the save flow must work exactly as they do now.

The activity keeps two interstitials. One is the field interstitialAd, of the imported InterstitialAd type. The other is a fully qualified com.google.android.gms.ads.InterstitialAd stored in mInterstitialAd1. In onCreate the AdMob one is built every time, as the comment notes, because the save listener calls isLoaded on it without a null check. Its unit id and listener are set only when MIX_Const.is_Ads_Active. The save button gets mOpenClicked. That listener shows interstitialAd when that ad is ready, otherwise mInterstitialAd1 when it is loaded, otherwise the else branch. requestNewInterstitial builds adRequest2 and loads it into mInterstitialAd1.

The "1" and "2" suffixes and the "Open" verb carry no meaning. Only one AdMob interstitial exists here, and the handler serves the SAVE button, as its own comment says. So I am renaming mInterstitialAd1 to mInterstitialAd, adRequest2 to adRequest, and mOpenClicked to mSaveClicked. I am not merging the two ad fields or restructuring the fallback. They are different ad types and a rename should not move logic. The new field name mInterstitialAd sits close to the existing interstitialAd, but the m prefix and the fully qualified type keep them apart. I need to confirm that no local variable or inherited member in this class is already named mInterstitialAd, so nothing is shadowed.

Each reference has to move together. That means the field declaration, the construction in onCreate, setAdUnitId and setAdListener, the isLoaded and show calls in the save listener, the loadAd call, and the setOnClickListener call on mSaveButton. The anonymous AdListener's onAdClosed probably calls requestNewInterstitial or refers to the field, so I should check that body too. Other screens, such as the home screen's banner fields and the favorite fragment's spinner fields, are getting similar clean-up renames. None of them touch this class's private members.

Nothing observable should change, so the compiler is the main check. It catches any stale reference to the old private names. A quick manual test should confirm three things. The save button still creates the playlist. The AdMob interstitial still shows when the other ad is not ready. When ads are inactive, saving does not crash on the isLoaded check.